The camera binding code in TaskRunner sets the overlay's visibility with bare integers (0 and 4), so readers have to rely on comments or memory to know which state is meant. The other camera, listener and callback code has the same habit. These calls should use the named Android visibility states, so each one can be read without a lookup and can't quietly pick the wrong value.

Right now TaskRunner calls activity.binding.overlayView.setVisibility(0) once the preview and analysis use cases are bound. In the catch block it calls setVisibility(4), and the only thing explaining that is a comment saying 4 is View.INVISIBLE. I'll swap in View.VISIBLE and View.INVISIBLE. The values are the same, so nothing changes at runtime. The listeners and ActionRunnable get the same treatment with View.GONE and View.VISIBLE. Those Java files need an android.view.View import, and I'll drop the comments that only decoded the numbers. In this Kotlin file I need to check that View is imported, or it won't compile.

Since this is only naming, there's nothing new for a test to cover. The check that matters is that each constant matches the number it replaces: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In particular the failure path should keep INVISIBLE and not become GONE, because GONE would change the layout.